The shared sign-in helper used by the part-P10 UI tests falls short when a test signs in as an account with a higher level than an earlier user on the same phone. It only dismisses one daily check-in notice. But that notice can come up a second time, and a level-up notice can also appear. Either one can be left over the home screen, which breaks the steps that follow. The helper also prints the whole view tree on every sign-in, which clutters test output. Signing in should reliably end on the home screen.

Today signIn starts LoginActivity, fills in the account and password, ticks the checkbox, taps login_button and waits 2000 ms. After that it taps sign_in_sure once if the top screen is a DailyActivity, and then always prints the view tree. The check-in notice can show twice: once at sign-in, and again when the home screen resumes. A single check leaves the second one covering the screen. The level is kept per phone, so switching to a user with a higher level also brings up LevelUpActivity, and nothing closes it.

I'll turn the single check into a short loop. It runs at most three times and taps sign_in_sure while DailyActivity is on top. After each tap it waits 300 ms so the next notice has time to appear. The cap keeps a notice that keeps coming back from hanging the test. After the loop, if LevelUpActivity is on top, I tap btn_close. I could instead back out until HomeActivity is on top, the way the dubbing test's own signIn does. But tapping the real buttons is closer to what a person does, and it stops on the first real problem instead of hiding it. The SIGNIN print goes away. Tests that need the tree can still print it themselves.

I'll also drop returnResult and update the class comment. The new MicroblogEditActivityTest hands the picked picture straight to receiveResult on the top screen. Any callers elsewhere still need a check so they don't break. With returnResult gone, the Activity and shadowOf imports are no longer used. A test should sign in as a higher-level user after a lower-level one on the same phone, then check that HomeActivity is on top and no notice is left over it.